The speech and database calls in the UI and database code pass bare numbers like 0 and 0x10000000 as modes and flags. Readers must decode them through comments. The calls should express their intent by name, so the code reads clearly and stays correct if touched later. Behaviour must not change.

In SpeakTermListener, onClick looks up the AbbreviationItem at position and calls adapter.tts.speak with the full form, a queue mode of 0, and null params. The class comment has to explain that mode 0 is QUEUE_FLUSH, which interrupts earlier speech. SpeakFullFormListener has the same literal and an explanatory comment. FullFormDatabase opens its database with the flag 0x10000000 and a comment saying it opens read-write and creates the file if needed. I want each call to name the platform constant, so the comment is no longer the only place the meaning lives.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. The class comment then drops its "Mode 0" wording. I'll make the same edit in SpeakFullFormListener, and use SQLiteDatabase.CREATE_IF_NECESSARY in openDatabase. I'm keeping the existing three-argument speak overload rather than moving to the newer one that takes a Bundle and an utterance id. Switching overloads could raise the minimum API level, which is more than a readability cleanup should do. Each constant must resolve to the same value as the literal it replaces. Other files probably have similar literals and still need a look. There is no behaviour to test beyond checking that tapping still cuts off speech that is already playing.